Three gaps in the SDK bridge need closing. When the SDK logs the player out on its own, the game is told, but a later pay() still goes through for the old user. Players coming from the older SDK's saved login should be signed in straight away, with no page opening, but part of that saved state is lost on the move. The Facebook invite should report success back to the game's callback. Calls made before init must not crash and must not open anything.

Right now SDKInterfaceImpl.userInfos is set only by a successful login. The SDK's own logout listener sends OnMessageLogout to Unity but leaves userInfos as it was. Because pay() and shiyuan_pay() only check that field, a pay() after that logout still acts for the player who has already gone. The fix is to set userInfos to null inside that listener, since that is where the SDK logs out by itself, and to update the field comment to match. In AccountTest, after the logout flow, a call to SDKManager.pay(100) should log no "pay()====" line and open no activity.

For the old store, OldAccount.switchToNew copies a fixed list of keys from "ddl_userinfo": username, pwMD5, sign and userType. It leaves out ChangedPassword. So a migrated player probably looks as if the password was never changed, and login then opens a page instead of signing in quietly. Adding "ChangedPassword" to KEYS should fix that. I still need to check how the copy handles a key that is missing in older stores. The test in BridgeTest writes all five keys, calls init and login, waits for OnMessageTH(10001&@&player1&@&, and expects no activity to start.

BridgeTest also gains a test where login, hideFloatWindow, showFloatWindow and logout are called before init. It expects no exception, no activity, and the AlteRioSDK log "[login, checkInit, checkInit, checkInit, checkInit]", which pins down that each call is guarded. The Facebook invite test now records onSuccess in a flag and asserts it after the dialog log. The invite path therefore has to hand a success result to the game's callback, and I need to confirm that path does this under test.